Every provider's catalog metadata browser view method names its eight parameters differently. The JSON provider calls them things like onCompletion, onWillBrowse and isTable, and others use unrelated names such as showPreview or dontAdjustContainerSize. This makes it hard to tell which callback does what. I want one consistent, meaningful set of names everywhere, with no change in behaviour.

In the JSON catalog UI, catalogMetadataBrowserView casts the cell data to RVCatalogDatasourceCellData. It hands RVJsonItemView the metadata item, the boolean, the object callback, and then the two execution callbacks in reverse order: the seventh parameter comes before the sixth. The names onDidBrowse and onWillBrowse suggest browse lifecycle events. isTable suggests a table flag. Nothing in the method supports those meanings, and every sibling provider invents its own labels. I'll use the same names in every provider: cellData, dataSource, metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. These probably reflect what the caller actually supplies.

This is purely a rename, so the important thing is to keep the argument order exactly as it is. The view must still get the seventh parameter (now showDataSourceSelectorBlock) before the sixth (now closeBlock). I must not "fix" that reversal by accident. The JSON comment about the cast needs the new name. The sibling comments that explain the reversed order and the unused parameters need rewording in the same terms. No test should need to change. If there is one, it should confirm that each callback still reaches the same constructor slot in the item view.